Sprites are now drawn scaled by a size multiplier, but their starting positions are still worked out from the raw texture width. Scaled aliens are placed off-centre within their patrol, and the spaceship no longer starts centred horizontally on screen. Starting placement should match the on-screen size.

The Alien constructor that takes centerX and xOffset computes its start x as xOffset + centerX - texture.getWidth() / 2. That centres the texture's unscaled width on the given point. Spaceship does the same: it subtracts texture.getWidth() from the screen width and halves the result. Once sprites are rendered at texture width times SizeManager.getSizeMultiplier(), this half-width is wrong, so any multiplier other than 1 shifts each sprite sideways by half the difference. I multiply the texture width by the multiplier in both places. In Alien I cast the whole expression to float, because the product is probably a double. In Spaceship I cast the scaled width to int, since the existing subtraction uses ints.

Scaling the texture itself or applying the multiplier inside BaseSprite might be cleaner. But these constructors are where the offset is computed from width, so the fix is smallest here. Other places that use getWidth() for bounds or collisions probably need the same check. A test should confirm that with a multiplier of 2, the centre of the alien's scaled width lands exactly at xOffset + centerX, and the spaceship's scaled width sits centred on screen.